When the signage presentation service receives another start command while the customer screen page is already showing, it builds a second WebView and page instead of leaving the first one alone. It also leaves its shared-preferences listener registered after it is destroyed. Repeated starts should keep one page and one set of registrations, and destroying the service should clean everything up.

Today onStartCommand, once it finds a valid presentation display, always builds a new display context and a new WebView. A second start therefore stacks another page on top of the one that is already attached through wm. The receiver registration for UPDATE_CUSTOMER_SCREEN probably sits on the same path, so it would be registered twice. I use wm being non-null as the sign that the page is already showing, and in that case I return START_NOT_STICKY straight away. I don't try to tear down and rebuild, because the page that is already loaded is fine. A start with no valid display still goes the old way.

onDestroy removes the view and unregisters messageSink, but it never unregisters updatePreferencesListener from the default shared preferences. I add that step, guarded by a null check, because the listener may never have been set. The test should start the service twice and check that the default signage URL was loaded and that exactly one receiver matches UPDATE_CUSTOMER_SCREEN.